The hint bubble's layout file is getting its view ids renamed to follow the project's naming style, and the guide bubble view still refers to the old generated binding fields. Once the ids change it no longer compiles. I want the bubble to behave exactly as it does today against the renamed layout. Each guide state should still show its text and its one triangle, tapping the bubble should still call the supplied listener, and the bubble height should still switch between the single-line and multi-line sizes after layout.

Right now `showGuide` takes a `GuideState` and an optional click listener and puts the listener on `binding.layoutHint`. It then sets the hint string on `binding.textviewHint` and shows exactly one of the left, right or center triangle images. It also registers a one-shot global layout listener on `textviewHint`. That listener reads `lineCount` and gives `binding.layoutBubble` new `LinearLayout.LayoutParams`: WRAP_CONTENT width, and a height taken from the single-line or multi-line dimension depending on whether `lineCount > 1`.

Those field names come from the view binding, so they follow the ids in the layout XML. The layout is being renamed alongside this class. The text view becomes `hintText` and the bubble container becomes `bubbleLayout`. The outer `layoutHint` id probably goes away, because the outermost element of an inflated layout is already available as `binding.root`. Until this class is updated, every one of these references breaks the build. The fix is purely mechanical. I switch to `binding.hintText` everywhere the text view is used: setting text in all four branches, attaching the layout observer, and reading the line count. I switch to `binding.bubbleLayout` for the layout-params assignment, and to `binding.root` for the click listener.

I could keep the old ids in the XML to avoid touching this class, but the point of the change is a consistent naming scheme, so the code follows the layout. The triangle ids keep their `imageviewTriangle*` names in this class. I still need to check that the layout really keeps them unchanged, or rename them here too.

The `binding.root` swap is the one step that isn't a pure rename. It only preserves behaviour if `layoutHint` was the root element. If it was a nested container, taps on padding or siblings outside it would now reach the listener too. I need to confirm that in the XML. I also need to keep passing a nullable listener straight through, so a null still clears clicks on the root. The guide states, string resources, dimension resources and the remove-on-first-pass logic are all unchanged.

Beyond this class, I need to check that nothing else in the project references the old ids, for example other bindings, styles, or tests using `R.id.textviewHint`. A test should inflate the view and call `showGuide` for each `GuideState`. It should assert the displayed text and that exactly one triangle is visible. It should perform a click on the bubble and check the listener fires. After layout, it should check that `bubbleLayout` got the single-line height for a short string and the multi-line height when the text wraps.